Across the SDK's activities, the error outcome handed back to the calling app is a bare literal 2, and the "nothing was captured" outcome in the folio page is a bare 1. These magic numbers are scattered through many screens, are easy to mistype, and integrators have to read comments to learn what they mean. I want every screen to report these outcomes through one shared, named definition, so the codes stay consistent and are self-explanatory to readers and to callers. The numeric values must not change.

Right now each activity ends its error path with finishWithResult(2), finishWithResultCode(2), finishWithCode(2) or setResult(2, intent). In this capture-document screen that happens in three places: after the general error dialog is shown, when the OK button of dialog 5 is clicked, and when the camera-access error dialog is dismissed. Other screens do the same thing. SAViewPdf also checks resultCode == 2 when it forwards a sign result. SAFolioPage returns 1 when no capture was accepted. A comment in SASignPdf explains what 2 means, which tells me the meaning lives only in prose.

My plan is a small holder class in the utility package, SAResultCode, with ERROR and CLEAR constants that keep the values 2 and 1, so callers see no difference. I will import it in each activity and replace the literals. I prefer this over defining the constants in BaseActivity because SASignPdf and SAViewPdf call setResult directly, and host apps reading onActivityResult should be able to reference the codes without depending on an internal base class. An enum would not work, because Android result codes are plain ints. RESULT_CANCELED and RESULT_OK stay as the Android constants.

Every producer and every consumer has to switch together. The comparison in SAViewPdf matters most, because it must keep matching what SASignPdf sends. Other files I have not checked may still hold literals and need a look. A test should assert that ERROR is 2 and CLEAR is 1, and should check that a failing capture delivers 2 to the caller.